UriLookup keeps its per-source flag cache in a project-specific map type, CompactMap, instead of the platform's standard compact map. The lookup should take and hold the platform map type, so callers can hand over standard maps without wrapping or converting them.

Right now UriLookup stores a nested CompactMap keyed first by the source's string form and then by the possibly prefixed flag name. A null cache makes every lookup return null. In resolve, the inner map for the source is held in a local of type CompactMap. Since the outer type, the constructor parameter and that local all name the custom type, callers have to build CompactMaps. I want the field, the package-private constructor and the local in resolve all typed as android.util.ArrayMap, which needs its import. The lookup logic, including the null-cache branch and the reference/referenceString handling, should behave exactly as it does now.

Whatever builds UriLookup has to be switched over as well, and I still need to check whether anything else depends on CompactMap. A test should pin that a null cache still yields null. It should also pin that a populated ArrayMap returns the stored value for a source and flag name, and null for a missing flag.